The VideoManager entry points carry leftover numeric suffixes: stopVideoDisplay3, stopVideoCapture3, startVideoSession3, startVideoCapture2 and startVideoDisplay3. These make callers wonder whether other variants exist and which one to use. The methods should have plain names, and every caller, including this seat view, should move to them so the video API reads clearly.

This seat view calls VideoManager.stopVideoDisplay3 in three places. The first is the join-failure handler, which shows a toast, stops the display, unmutes the member and sends 40122006. The second is where the full video view is hidden. The third is the tap handler, where the user stops someone's video and marks the member's video as hidden. The suffix carries no meaning, and no sibling variants appear in the VideoManager changes alongside this one. So I am renaming rather than adding a second name that forwards to the old one, which would keep the confusion alive. Behaviour does not change: each call site keeps the same argument and the same surrounding logic.

The rename has to reach everything. That includes VideoManager's own internal calls, such as the cloned-SparseArray loop and its comment, and the session-failure path. It also includes RoomFrameworkUI, ShareScreenPresenter, VideoEventDispatcher, LiveVideoHelper, and probably other callers I still need to grep for. Any leftover reference to an old name breaks the build, so a successful compile is the main check. I also want a test to confirm that a join failure with a nonzero code still stops the display for msg.arg2 and still unmutes that member.